The settings and save-state fields in the persistence class are named for things they do not hold. The field called music actually carries the general sound toggle, the "sfx" one carries vibration, the "vibrate" one carries the backlight option, "level" holds the highest level reached, "difficulty" holds the current level, "bestScore" is really a saved-game flag, and so on. The game classes copy these into their own fields, some of which are just as vaguely named. Every reader trips over this. Names should match meaning throughout, with saved data and behaviour left exactly as they are.

Right now SaveStore keeps its state in static fields that both game canvases read and write directly. loadSettings unpacks recordBuffer into them. Byte 0 goes to level, bytes 1 to 3 go to musicOn, sfxOn and vibrateOn, byte 4 goes to difficulty, byte 5 goes to hintsOn, and bytes 8 and 9 go to bestScore and lastSlot. saveSettings writes the same bytes back. The mapping itself is correct. The names are the problem. GameCanvas assigns SaveStore.level to its own mode field and SaveStore.difficulty to its level. It pairs sfxOn with vibroOn and vibrateOn with lightOn. GameScreen treats "level" as maxLevel and stores the two toggles in pauseOn and optionFlag. bestScore only ever holds 0 or 1, and the main menu uses it to decide whether "continue" is available, so it works as a save-state flag. lastSlot receives the level at save time. recordSize is really the size of the page buffer, and indexCounter and startIndex are only used as the x and y of the "/s.png" splash image.

So the cause is purely naming drift. Each field name describes something other than what it stores, and the per-class copies add a second layer of confusion. I will rename the SaveStore statics to maxLevel, soundOn, vibroOn, lightOn, level, saveState, savedLevel, bufferSize, logoX and logoY. In GameScreen I will rename pauseOn to vibroOn and optionFlag to lightOn. In GameCanvas I will rename mode to maxLevel and fix its comment, which currently says "Play mode".

One alternative is to leave the names and add comments. Another is to fix only the game-side fields. Either way the cross-class assignments would still pair mismatched names, such as level = SaveStore.difficulty, and that pairing is exactly where mistakes creep in. Renaming at the source and at every use makes each copy line read as like-to-like, for example maxLevel = SaveStore.maxLevel.

The main risk is the persisted format. Existing records on devices must still load. The byte positions therefore cannot move: 0, 1, 2, 3, 4, 5, 8 and 9 keep their meanings, and only the variables on each side change. The swap between level and difficulty deserves care. The old static "level" lives at byte 0 and becomes maxLevel. The old "difficulty" lives at byte 4 and becomes level. A slip there would silently swap current and max level. The same care applies in importFromGame and the export path, which copy between SaveStore and GameScreen. The default values stay the same: the flags default to true, maxLevel and level to 1, saveState and savedLevel to 0, the buffer to 4348, and the logo to (0, 19). readResource and readPackData only change the name of the size they loop over.

Everything that touches these statics has to move together or it will not compile. That covers the menu logic in GameCanvas for continue and new game, the win handling and save routine in GameScreen, the loading screens that draw the logo, and applyOptions. It also includes OptionsTest, which sets the three toggles directly before reloading. GameScreen's own saveSettings probably copies fields into SaveStore too, and it needs the same treatment, so I will grep for every old identifier afterwards.

For tests, the existing options test should keep passing after the rename. It turns each toggle off, checks that the matching record byte is 0, forces the statics back to true, and then verifies that loadSettings clears them again. That pins the byte-to-field mapping for the three toggles. I would also like a round trip that sets distinct maxLevel and level values, saves, clears and reloads, so that an accidental swap between bytes 0 and 4 shows up.